The failure paths in the documents service post crud events with bare numbers for the action: 0 for create, 1 for update, 2 for delete. Subscribers elsewhere compare against the same bare numbers. This makes the code hard to read and easy to get wrong. The documents failure events should state the action by name, in step with how asset crud events are being handled.

In DocumentsServiceImpl, each failure Action1 posts a DocumentCrudEvent with Result.FAILED and a raw integer. The update path passes 1, the create path passes 0 and the delete path passes 2. Nothing at the call site says what those numbers mean. The reader has to know the convention from comments such as "0 = create, 1 = update, 2 = delete" in the asset subscribers. A wrong literal would compile and quietly send the event down the wrong branch. I'm replacing the literals with DocumentCrudEvent.CREATED, UPDATED and DELETED. These need to exist on DocumentCrudEvent as int constants holding exactly 0, 1 and 2, so existing subscribers that still compare against numbers keep working.

I'm not switching to an enum for now. The constructor and getAction take an int, and the asset side, meaning AssetServiceImpl and the fragments plus MainActivity, is moving to AssetCrudEvent.CREATED/UPDATED/DELETED in the same way. Keeping ints keeps the change small and the two event types consistent. The success paths of this service probably also pass literals, and I still need to check those, along with any DocumentCrudEvent subscribers. A test should post each failure and check that getAction equals the matching constant, and that the constants still equal 0, 1 and 2.